Custom makeup sets should be found by the name the user gives them when saving. Today the repository's key lookup matches the generated concrete id instead. Since the save dialog refuses a second set with the same name, the name should act as the lookup key.

In the DAO's Properties, Key is property 0, "key", backed by the KEY column, which is the concreteId primary key. The set's name is a separate Name property on the NAME column. CustomMakeupRepository.findByKey queries through Properties.Key, so it resolves concrete ids, not names. I could rewrite the repository to query Name instead. I'd rather keep findByKey and its query untouched and point Key at the name: property index 2, field "name", column NAME. I rename the id property to ConcreteId, keeping index 0, the primary-key flag and the KEY column.

Column names and ordinals stay the same, so the stored schema does not change. Every other caller of Properties.Key still needs a look. Any that meant the concrete id must switch to ConcreteId, or it will silently match names. The field comments on CustomMakeupConcrete need the same update. Lookup by name only holds up while names stay unique, and that rests on the save dialog. The test should save a concrete named "Mine" and check that findByKey("Mine") returns its concreteId. After the manager deletes it, the same lookup should return null.